In the carpenter's workbench container, the field that holds the player's inventory is named `lowerChestInventory`, as if it were a chest. That misleads anyone reading the container or the usability check. It should carry a name that says it is the player's inventory, with no change in behaviour.

The container keeps the constructor's player inventory argument in a field called `lowerChestInventory`. That field sits next to `upperChest` and `lowerChest`, so it reads as one of the chest-side inventories. In fact it is set straight from `playerInventory`, right after the 1x1 crafting result slot is added. Its only use is in `func_75145_c`, which asks that inventory whether the player can still use the container. Anyone reading the usability check would think it depends on a chest, which is wrong.

I'll rename the field to `playerInventory`. Because the constructor parameter has the same name, the assignment has to become `this.playerInventory = playerInventory`, or the parameter would shadow the field and the field would never be set. I'll leave `upperChest` and `lowerChest` alone for now, since their role isn't part of this rename. The field is private, so only this class refers to it. Behaviour should stay identical, and a test would only need to confirm that `func_75145_c` still returns the player inventory's answer.